Screen-width lookups for layout sizing are spread over several helpers: DensityUtils, DisplayUtils and ScreenUtils. The order-time picker, category screens, banner and home header each size items differently. All screen-width layout math should go through one helper, so every screen measures width the same way.

In OrderTimeViewHolder the constructor gets the screen width from DensityUtils.getScreenWidth. It subtracts dp2px(48f) and dp2px(12f), divides the rest by four with BigDecimal, and gives that width to layoutTime1, layoutTime2, layoutTime3 and the rest. Other screens do the same kind of math through ScreenUtils or DisplayUtils. The project is moving every width lookup onto ScreenUtil in app.util, so this holder should read its width from there as well. I am keeping DensityUtils for the dp2px conversions, since those already go through it and only the width source changes. The divide-by-four arithmetic and its truncation stay as they are.

I need to add the ScreenUtil import. CategoryFragment, CategoryFilterFragment, BannerViewHolder and HomeFragment get the same switch. A check worth keeping is that the four time slots still come out the same width on a typical device, assuming ScreenUtil.getScreenWidth returns the same pixel value as the old helper. That assumption still needs a look.